Customer lookups through the client service are cached by customer id alone, so when two tenants share a customer id, a lookup for one tenant can return the other tenant's cached customer. Each tenant should get its own customer record, and a lookup in one tenant should never return data cached for another.

Today getCustomer validates the tenant alias and customer id, then checks getCache() using only customerId. On a hit it returns that entry. On a miss it calls getCustomerFromService with both tenantAlias and customerId and stores the result under customerId. The remote lookup depends on the tenant, but the cache key does not. So the first tenant to load an id decides what every other tenant sees for that id. The fix is to make the key depend on both values. I'll build one string key from tenantAlias, a "::" separator and customerId, and use it for containsKey, get and put. A nested per-tenant map would also work, but it would change the shape that getCache() exposes to subclasses, and a composite string key leaves that contract alone. The separator makes the join harder to confuse, though an alias or id that itself contains "::" could still collide. I'll also update the javadoc to say entries are kept per tenant and customer id.

Anything else that reads or evicts this cache by bare customer id probably needs a look. Code in subclasses or elsewhere that clears entries would miss the new keys. The existing test already shows a cached entry surviving a status change for TENANT. I'll add a check that the same id under "other-tenant" fetches its own current record, with active false, rather than the stale entry cached for TENANT.